Branch 24 of DispatchingLambda casts its first argument to an unclear type, x5.z_2, and calls an opaque x5.f1_2.f. Its real job is to apply a Material3 theme from a color scheme and typography to content. It should use the proper Material3 ColorScheme and theme entry point, so the code is readable and tied to real types.

In branch 24 of invoke, the code unpacks first, second and third into a value it calls surfaceState, a Typography and a ComposableLambda. It then checks shouldExecute on the composer with changed and 1 and either calls x5.f1_2.f(surfaceState, null, typography, content, composer, 0) or skips to the group end. The arguments are a scheme, a null middle slot, typography and content, which match MaterialTheme. So surfaceState is really a ColorScheme, and the cast to x5.z_2 hides that. I'll cast it to androidx.compose.material3.ColorScheme and route the call through Material3ThemeBridge.MaterialTheme.

The bridge call needs one more trailing argument, 2, after the changed value 0. That is probably a defaults mask that marks the null middle parameter as defaulted. Without it the null would be taken as an explicit value. The skip logic stays the same. Other files probably need to define or update the bridge, so I still need to check its signature. A test should run branch 24 with a real ColorScheme and confirm the content composes under the theme. It should also confirm that the skip path calls skipToGroupEnd.